The test code looks up GpgService notifications through NotificationManager twice, in two places. MainActivityTest reads the done notification's title and RunningOpTest reads the ongoing one. Both should share one lookup by notification id, so the tests stay consistent and don't carry duplicate boilerplate.

Today MainActivityTest.doneNotificationTitle fetches the NotificationManager from the Robolectric application and reads notification 2's title via the raw "android.title" key. RunningOpTest has its own ongoing() that repeats the same manager lookup to get notification 1, and it imports NotificationManager, Context and RuntimeEnvironment just for that. I'll pull the lookup into one static helper in MainActivityTest that takes the id, with a short doc saying 1 is ongoing and 2 is done. doneNotificationTitle will call it and use Notification.EXTRA_TITLE instead of the string literal. I'm keeping the id as a parameter rather than adding a second named method, because the tests already treat these ids as known values.

RunningOpTest will then drop ongoing() and its now-unused imports, and static-import both helpers. Its callers become notification(1), including the polling loop, which still needs to tolerate null while waiting for progress. This is a refactor only, so the existing cancel and progress tests should pass unchanged and are what pin it down.